The login screen has some rough edges that make it harder to maintain. The WeChat token exchange passes a literal placeholder app ID instead of the ID the rest of the app uses, so the two can drift apart and authorization can fail. The login helper has a capitalised name that reads like a type, a callback's parameters are named unclearly, and the status-bar version check uses a bare API number. Login behaviour should stay the same, with the app ID taken from one shared place.

Today `getOpenId` calls `WXLoginUtil.getOpenId` with the literal "YOUR_WX_APP_ID". The app ID should be the one the application registers with WeChat, so I will read it from the shared constant on `ResumeApplication` instead of keeping a second copy. I still need to check that `WX_APP_ID` exists there and holds the real value. I am leaving the secret argument as it is. The `onCreate` check `Build.VERSION.SDK_INT >= 21` guards the transparent status bar. Writing it as `Build.VERSION_CODES.LOLLIPOP` gives the same comparison and says which release it means, which matches how sibling screens are being tidied.

The private `Login(...)` method breaks Java naming conventions, so I am renaming it to `login`. That also means updating both call sites: the WeChat `getPersonalInfoSuccess` callback and the QQ `getUserInfoSuccess` callback. The empty `getOpenidSuccess(String num, String openid)` override has parameter names that say nothing about what arrives. I will rename them to `openId` and `accessToken`, but I need to confirm against the `WxHandlerListener` declaration that this is really the order the values come in. The body is empty, so the new `openId` parameter shadows nothing that gets used. The `openId` that `getPersonalInfoSuccess` passes to `login` is resolved outside that method, probably from a field, and it is unaffected.

Apart from the app ID source, none of this should change behaviour. A test, or at least a manual check, should confirm that the token exchange sends the same app ID the app registers with. It should also confirm that both WeChat and QQ login still reach `login` with the right type string ("wx" or "qq"), openid, avatar and username.